The ViewModel lookup in BaseFragment and BaseActivity stores the resolved ViewModel class in a variable called `tp`, which says nothing about what it holds. Other names in the codebase are also misspelled or unclear, such as `fackbookLink` in ShareDialog. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BaseFragment, the reflective setup reads the first type argument of the generic superclass as a `Class<VM>`. If that argument is not a concrete class, it falls back to `BaseViewModel`. It then asks either an activity-scoped or a fragment-scoped `ViewModelProvider` for an instance. The local holding that class is named `tp`, which hides its purpose. I'm renaming it to `vmClass` in the declaration, the null fallback and the provider lookup. The fallback, the scope choice and the existing comments stay as they are.

BaseActivity has the same pattern with an elvis expression, so I rename it there too for consistency. I keep each file's existing form rather than rewriting the fragment's if-block as an elvis, so the cleanup stays a pure rename.

In the same pass I'm fixing `fackbookLink` in ShareDialog. I'm also moving callers to the renamed ViewModel methods `getIntegralInfo` and `loadShareInfo`, whose declarations and any other call sites still need checking. The only thing to verify is that everything compiles and that ViewModel resolution behaves as before.